In the browser's post-purchase promotions bottom sheet, confirming a promotion only hides the sheet. The user is never taken to what the promotion points to, and the action and installment details the promotion carries are thrown away. Confirming should send the user on to the promotion's destination and carry those details along, so that the promotion does something useful.

Today `configure` takes a plain `onConfirmAction: () -> Unit`. It wraps that callback as `{ _: Any? -> onConfirmAction() }` and passes it into `LandingPageService.LandingPageServiceDefaults.withDefaults` in the slot after a null navigation handler, with default mask 16. On the `BrowserPage` side, the callback is just `bottomSheetManager.hide(...)`. The landing page therefore reports a confirm, but all the data about which action to take is dropped. The data the landing page can supply is an `AppNavigationActionV1`, an `InstallmentInfo` and a String. So I am changing the parameter type to `(AppNavigationActionV1, InstallmentInfo, String) -> Any?` and handing it straight into the slot that `withDefaults` expects for a navigation handler. I put null in the next slot so the content-loaded callback falls back to its default, and the mask becomes 32 to match. I am not keeping the no-argument lambda and calling navigation from inside it, because the payload simply isn't available there.

The caller has to supply a real handler. `BrowserPage` passes `app.browser.ui.NavigationActionHandler(this, page)` for that. The handler probably drives the existing `PostPurchasePromotionNavigationConfirmation` event, and I still need to check that it also hides the sheet and that it returns something the landing page tolerates. A test should check that confirming a promotion calls the handler with the promotion's action, installment info and string, and that it no longer only hides the sheet.